The studio tab on the main screen has entries for pending tasks, consultations, prescription review, my prescriptions and service management. It has no way to open the prescription templates screen, so a doctor cannot reach their saved templates from there. Add a templates entry to the studio that opens the templates screen. That screen shows tabs for in-hospital Western, outsourced Western and Chinese medicine. A test should confirm the path from the studio works end to end.

Today the studio fragment, QBCStudioFragment, wires click listeners for studio_daiban, studio_wenzhen, studio_shenfang, studio_chufang and studio_fuwu. Each one launches its screen. The templates activity, QBCChufang_MobanActivity, exists under the chat package, but nothing in the studio points to it. I'll add a studio_moban view, find it in the fragment and give it a listener that calls QBCCommonAppCompatActivity.toActivity with the templates activity. That is a generic launcher, unlike the dedicated static starter the service entry uses. I won't add a dedicated static starter on the activity. The layout also needs a studio_moban item, and the fragment's doc comment should list the new entry.

For the test, the existing studio test already has a fromStudio helper. It clicks an entry and returns the launched activity. I'll reuse it. The test sets up the main activity, clicks tab_studio, and waits until studio_moban is present, since the fragment inflates asynchronously. It then opens the templates screen and waits for the qbc_moban_ViewPager adapter, because the tabs come from the org's prescription routing on the stub server. The test pins down three pages titled 院内西药, 外购西药 and 中药 in that order, so it proves real routing data reached the screen. The templates activity test also moves onto KaichufangTestBase, probably so both share the same logged-in prescribing setup.